The settings tests carry internal job labels in their doc comments, such as "jobs J13-J18" on the class and a "J18:" prefix on the cache-clearing test. Those labels mean nothing to anyone reading the code. The comments should just say what each test checks, with no leftover tracking codes.

The doc comment on SettingsTest says it covers "the settings screen and the pages it opens (jobs J13-J18)". The comment on clearCacheEmptiesTheImageAndHttpCaches starts with "J18:". These references point to some outside numbering that the code does not define. They will go stale, and they make readers wonder where to look them up. The text around each label already describes the behaviour, so I only need to delete the label. The class comment loses its parenthetical, and the test comment starts directly with "What the app cached…", with its capital fixed.

This is a comment-only edit. Test names, assertions and runtime behaviour stay the same, so no new test is needed. The labels probably appear in other test files too, so I still need to search the project for similar "J"-numbered references and clean them up the same way.